The Java adapter classes, ImagesAdapter among them, override `toJson` and `fromJson` without declaring any checked exceptions. Their reading and writing delegates can raise I/O errors, so callers cannot see that failure. The overrides need to declare `IOException` so those errors propagate through the signatures and the code compiles cleanly.

ImagesAdapter's `toJson` casts the value to `ImagesHolder.Images` and hands it to `writeValue`. Its `fromJson` reads from the `JsonReader` after checking the reader and `customScalarAdapters` for null. Neither method has a `throws` clause. The JSON reader and writer calls probably throw `IOException`, and in Java that checked exception has to be declared or caught. Catching it inside each adapter and wrapping it in a runtime exception would hide real I/O failures from callers, so I'd rather declare `throws IOException` on both overrides and import `java.io.IOException`.

This is only valid if the `Adapter` interface methods allow `IOException`. An override can't widen what the method it overrides throws, so that still needs a look. The same edit belongs in the sibling adapters: ImagesAdapter2, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2, ProductItemAdapter5 and CallToActionAdapter. That includes ImagesAdapter2's typed `toJson` overload and the `ResponseAdapter` variant. A compile of the whole set is the main check. A test that feeds malformed input to `fromJson` should show an `IOException` reaching the caller.